When a device's gestalt group comes in from the remote, only its mode and uid are kept. The compat mode, offset and size the device reports are lost, so a round trip back to remote carries entity defaults instead of the device's actual values. These fields should survive the mapping.

Right now fromRemote in this mapper builds a GestaltGroupEntity from just mode and uid, defaulting each to an empty string. Everything else on the entity keeps its constructor default. The toRemote doc comment even admits this: only the group is filled in, and a round trip carries entity defaults. The fix is to read compatMode, offset and size from the remote as well. A missing compatMode falls back to GestaltGroupEntity.GroupCompatMode.DEFAULT.mode rather than an empty string, so the entity stays on a known mode. offset and size pass through as-is and may be null. The comment on toRemote needs rewording to match.

The other DeviceGestaltMapper, the one taking a DeviceGroupRemote, has the same gap and gets the same treatment. There, offset and size probably need a toInt conversion. Tests should cover two things. First, a remote carrying all three fields round-trips them intact. Second, a remote lacking compatMode maps to the DEFAULT mode, with null offset and size preserved.